The saved-account store keeps each user's raw password alongside its salted MD5 hash, and we no longer want the raw password written to the device at all. The hash should be the only credential kept; quick re-login from a saved account should decide on that hash. While in this code, several nearby problems also need fixing. A fresh database helper is built on every call. The user list returns one more row than the requested limit. Re-ordering an account that isn't in the table crashes on an empty cursor. One maintenance path leaves its database open.

Right now most methods in UserInfoService build a new UserDatabaseHelper from mContext and call getWritableDatabase on it. insertUser writes both "password" and "md5password", where the hash is md5 of the password concatenated with md5 of the password. insertAll and both updateFromUsername overloads also copy a plain "password" value, either from the entity or from the existing row. So the raw value is written on first insert and carried forward every time a row is deleted and re-inserted to move it to the end.

The main need is to stop writing that column. I'll drop the "password" puts from insertUser, insertAll and both updateFromUsername paths, and keep md5password as the only stored credential. That can't happen alone. secondLoginFromSave in LoginControlle checks userSqlEntity.password to decide whether the saved account can log in silently. If password is never filled in, every saved-account login would fall back to the login page, so that check has to look at md5password instead. The schema's password column, the password field on SqlDataEntity, and any place that still reads them probably need a look too. Rows that already exist keep whatever they hold until they are rewritten. Whether to clear them is a separate decision, and nothing here migrates them.

For the helper, the code suggests two options: keep creating helpers per call, or hold one. Creating a helper per call means separate open connections that are never closed. I'll create a single static helper in setContext, next to mContext, and have each method ask it for the writable database. setContext is the one place where mContext gets set, so the two are assigned together. getUserCount's mContext != null guard therefore still reflects whether the helper exists. Methods that skip that guard would have failed before anyway when the context was missing.

In getUserList, the loop breaks when count > limit, which lets one extra row through. That is probably because count is bumped once per row collected, and I should confirm that. Changing it to count >= limit gives exactly limit rows. A limit of -1 still means no limit, and a limit of 0 now returns an empty list. The two updateFromUsername methods call moveToNext and then read columns without checking the result. If no row matches the username, getString throws and the catch logs it. I'd rather check moveToNext, close the cursor and return quietly, since "nothing to reorder" isn't an error. updateDBdata closes its cursor but not its database, so I'll close the database too. I still need to check where that method gets its database, because closing a database obtained from the shared helper affects other callers until getWritableDatabase reopens it.

Beyond LoginControlle, anything that builds a SqlDataEntity for insertAll, or reads password back out of getUserList, getFirstData or getLastData, probably needs checking. Those paths would now see an empty or stale value.

Tests should cover a few things. After insertUser, the row should have md5password set and no password value. insertAll and both updateFromUsername variants should leave password unwritten. getUserList(n) should return exactly n rows when more exist, and all rows for -1. updateFromUsername with an unknown username should return without throwing and without changing the table. secondLoginFromSave should proceed when md5password is present and show the login page when it is empty.